When the app starts before the user has signed in, the profile data's first load fails. After that, later refreshes, such as the one triggered after sign-up, never load the data again, so the profile screens stay empty for a fresh account. A failed load should show up as a failure and leave the source ready to load on the next refresh.

Today buildRefreshingFlow in ProfileSourceImpl starts from refreshEvents, emits a marker on start, and maps each event to f() with mapLatest. It then wraps the whole stream with asResult() and shares it eagerly through ColorUtils::shareFlowEagerly. Because the catching happens downstream of the whole chain, an exception thrown by f() probably travels up as a flow failure. asResult then turns that into one failed Result, and the upstream, including the refreshEvents subscription, is cancelled. So one refused load, say before sign-in, ends the shared flow for good, and later refresh events have nothing listening to them.

The fix is to catch per load instead of per stream. I'll use transformLatest<Any, Result<T>> and call emitCatching { f() } inside it. Each event then emits either a success or a failure, and the outer flow keeps collecting refreshEvents. It also keeps the "latest wins" cancellation that mapLatest gave. I'd still want to check that emitCatching rethrows CancellationException rather than emitting it, so that a superseded load doesn't surface as a failure. The imports change to match. A test should pin down the full scenario: the app launches unauthenticated so its first loads fail, the user signs up, and a refresh then loads the profile and its activity.